If the app is closed within 2000 ms of resetting an equalizer channel, the delayed follow-up step still runs after the equalizer screen is gone and the link service has stopped. It should be dropped instead. The screen also reaches for the link service while building its channel radios, before that service has been handed over, and it must not fail at that point.

After resetEq(currentEq), the reset path posts a runnable with a fresh new Handler() on the building thread's looper. It fires 2000 ms later and calls writeDefaults(currentEq). Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is destroyed and Android ends the bound BTService, the task still fires on a dead fragment and probably writes through a service or link that no longer exists. I will keep one final resetHandler field, post through it, and clear it with removeCallbacksAndMessages(null) in the h() override. That override is probably the teardown hook, since it already nulls paramWriter before calling super.h(). A shared handler is simpler than tracking individual Runnables, and clearing everything on teardown is exactly what is wanted. The radio-refresh code has a related problem. The view is built before setBtService runs, yet it calls btService.findSlot whenever ChannelSlot.isAvailable(). I will also require btService != null, so that early on only the channel's own radio is checked.

A test should use the harness's new closeApp, which destroys the activity and calls btService.onDestroy(). It should press reset, close the app before the delay runs out, advance the looper past 2000 ms, and assert that no crash occurs and no default write reaches the link.